The category symbol list fragment still calls an older set of helper names: its own event bus wrapper, a dp helper, a toast helper, a `bus` field on the account session manager, and a user-id accessor. The rest of the trading screens have moved to the project's common helpers, including the standard greenrobot `EventBus`. This fragment should do the same, so it builds against the shared helpers. It should also receive the favourite-added and favourite-removed events that other screens now post on the standard bus. Its behaviour should otherwise stay as it is: divider spacing, toasts, session registration and search-record saving.

Right now this fragment registers with `EventBus2.getDefault()` in `onCreate`, guarded by `isRegistered`, and unregisters in `onDestroy`. Its handler is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and that import is already in the file. The handler reacts to "optional_product_list_add_success" and "optional_product_list_delete_success". Only when the fragment is visible does it show a toast through `ToastUtils.show`. The divider uses `DensityUtil.dp(8)`. `onResume` unregisters and then re-registers on `AccountSessionManager.bus`, and `unregisterEventBus` undoes that. Both search-record paths pass `UserSession.currentUserId()`.

The neighbouring screens are moving onto the common helpers. The watchlist fragment now posts its "watchlist_data_goods_success" and "market_watchlist_goods_success" strings through `EventBus.getDefault()`. The close-configuration activity registers on `EventBus.getDefault()` and on `AccountSessionManager.getInstance()`. If this fragment keeps a separate wrapper bus, string events posted on the standard default bus probably never reach it. The `@Subscribe` annotation it uses already belongs to greenrobot, so registering on greenrobot's default bus is the natural match. The other renames follow the same pattern. `dp` becomes `dp2px`, `show` becomes `showToast`, `bus` becomes `getInstance()`, and `currentUserId()` becomes `getUserId()`, as in the other migrated files.

I am doing this as a direct substitution at each call site, not by keeping `EventBus2` or the old names as thin aliases. Aliases would keep two ways to reach the same thing and hide whether this file is really on the shared bus. Other files are dropping those names in the same sweep, so an alias would also need a home that is going away. The new import sits where the old one was. Its position in the import list is only cosmetic.

The semantics need to carry over exactly, so I am checking the edge cases. The `isRegistered` guard in `onCreate` must stay, because greenrobot throws if the same subscriber registers twice, and the comment there promises at most one registration. In `onResume`, the unregister-then-register order on the session manager must be kept so repeated resumes do not double-register. I am assuming `getInstance()` returns the same singleton the old `bus` field exposed, with the same `register`/`unregister` contract; the close-configuration activity uses it that way. `onDestroy` unregisters from the event bus unconditionally. Whether greenrobot's `unregister` tolerates a subscriber that never registered still needs a look, though `onCreate` normally ensures it did. The visibility checks before each toast stay untouched. The untradable-symbol toast and the early return in the product loop keep their "0" check. `dp2px(8)` must produce the same pixel spacing `dp(8)` did, which is worth confirming in `DensityUtil`.

Other files in the sweep still need updating: any remaining callers of `EventBus2`, `ToastUtils.show`, `DensityUtil.dp`, `AccountSessionManager.bus` or `UserSession.currentUserId`. Whoever posts the favourite add and delete strings must post on `EventBus.getDefault()`, or this handler goes silent.

A test should post "optional_product_list_add_success" on the default greenrobot bus while the fragment is visible and expect one favourites toast. The same post while the fragment is hidden should show nothing. Running `onCreate` logic twice should leave a single registration, and so should two consecutive `onResume` calls on the session manager. After `onDestroy`, and after `unregisterEventBus`, posts should no longer be delivered. Selecting an enabled symbol should record a search under the id from `UserSession.getUserId()`.